The touch dispatcher for the show screen decides whether flow mode is on, and whether flow is supported at all, by reading view-mode fields on the activity. Other parts of the activity read the same state from different places. Every caller should read flow state from one source, so gestures always match the mode the activity is actually in.

Right now `ShowTouchDispatcher` checks flow mode in two ways. `currentGestureHandler` calls `getViewMode().flowActive`, while the touch path reads the `viewMode.flowActive` field directly. Construction checks `getViewMode().flowSupported` to decide whether `flowGestureHandler` gets built. Other classes ask `getFlowController()` or `isUsingViewPager()` instead. With that many sources, the dispatcher could send touches to the flow view while the rest of the activity disagrees about whether flow is on. I'm moving the dispatcher onto the activity's flow state, `getFlowState().flowMode` and `flowAvailable`, the same object the key handler, find action and state listener are moving to. Keeping both the getter and the raw field would leave the mismatch in place.

The dispatcher still leaves `flowGestureHandler` null when flow is unavailable, so `currentGestureHandler` can still return null if flow mode is on but flow was unavailable at construction. Callers probably need a look to make sure they guard against that. A test should check three things: the flow handler is returned when `flowMode` is true, normal handling is used otherwise, and touches reach the flow view only in flow mode.